Two test classes each carry their own private recursive search for a visible TextView that holds a given text, and the two copies already differ slightly in form. We want one shared lookup that both tests use, so the behaviour stays consistent and is not duplicated.

MainActivityTest has a private shown(View, String) that returns the first visible TextView whose text equals the given string, searched depth-first, or null. AboutHelpTipsTest has holdsText, which returns a boolean, compares through toString().equals, and checks isShown after the text. They do the same job in two places. App is already a package-private helper with static test utilities such as latestDialog, so I will move MainActivityTest's version there unchanged as a static shown. I keep the version that returns the TextView because MainActivityTest calls performClick on the result. A boolean helper could not do that.

Both tests then call App.shown. AboutHelpTipsTest switches from assertTrue to assertNotNull and keeps its message. Several imports become unused and go: View and TextView in MainActivityTest, ViewGroup and assertTrue in AboutHelpTipsTest. App needs to import View, ViewGroup and TextView. Using contentEquals on the CharSequence should match on the same text as the old toString comparison.